The support chat tests only cover sending a message and seeing it marked as sent. Two things users rely on have no coverage. A sent message should still be listed when the chat is opened again. A smiley picked from the emoji panel should be inserted into the message field after any text already typed, and the panel should then close. The tests should pin down both behaviours so they do not regress unnoticed.

The existing SupportChatTest sends "Hello :)" through ChatActivity. It waits on the main looper until the crisp_fragment_messages list shows a row reading "Hello :)\nSent", then checks that the input field is empty. Nothing checks what happens on a second visit. So I extend that test. I build a fresh ChatActivity with Robolectric and wait until its message list contains the same row. That can only pass if the message comes back from the SDK's message cache, because the new activity has no link to the first one. I use contains rather than any-equality on the rows helper. Either works, but contains reads more plainly here.

For the smiley panel I add a separate test. It types "Thanks " into crisp_input_message and clicks crisp_button_smileys. It then waits until crisp_recycler_smileys exists and has children, because the grid is probably populated asynchronously. It also asserts that crisp_checkbox_smileys is checked, which means the panel is open. The test clicks the grid child whose text is ":)" and waits for the recycler to be gone, since a closed panel should remove the view rather than just empty it. Finally it asserts the field reads "Thanks :)". That shows the smiley is appended after the existing text and not put in its place. The grid rows are cast to TextView, and CheckBox needs a new import.